When the network changes, the IPv4 and IPv6 tokens are cleared and fetched again. A token request that started on the old network can still finish after the clear, though. It then writes its stale token back into the shared token fields and the Lego trace parameter. Readers end up with tokens that belong to a network that is no longer active. After a network change, only requests started on the current network should be allowed to update the tokens.

Today `fetchV4` and `fetchV6` each call `requestToken`, decode the result, and then, inside `ShortVideoConfig.withContext(o_2.c)`, assign `ipv4Token`/`ipv4EncodedToken` or `ipv6Token`/`ipv6EncodedToken` and update the trace parameter. The network-change path clears all four fields to null before refetching. Nothing ties a fetch to the network it started on. An in-flight request from the previous network can land after the clear and overwrite the nulls, or even overwrite a fresher result, with a token from the old network.

The fix I want is a monotonically increasing generation counter on the instance. The network-change handler bumps it right where the tokens are cleared. Each fetch reads the counter before issuing its request. Inside the `withContext` block it compares that value against the current one and returns early on a mismatch. The check sits inside the block that does the writes, so the comparison and the assignments run together in that context, not on the request thread. I mark the counter `@Volatile` because the increment and the reads probably happen on different threads. Cancelling outstanding coroutines would also work, but the code doesn't obviously keep a handle to them, and a cancelled request could still sit past its suspension point. A counter is simpler and catches both cases.

Edge cases: a stale fetch that returns null must also be dropped, and the check covers that because it runs before any assignment. Several quick network changes just keep bumping the counter. A test should start a fetch, trigger a network change while the request is pending, let the old request complete, and assert that the tokens stay null until the new fetch finishes.